The test helper that starts a trip leaves the trip-choice screen alive after it has launched the main screen and finished itself. On a real device Android would destroy that screen, so tests run against an unrealistic lifecycle and can miss bugs such as leaked listeners or services that only show up once the chooser is torn down. The helper should mirror real device behaviour.

Right now startTrip builds TripChoiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. It clicks a list row, confirms the dialog, idles the main looper, then starts MainActivity from the chooser's next started intent. The chooser finishes itself at that point, but Robolectric never moves it past resumed, so it stays alive while MainActivity runs. Any cleanup in its onPause, onStop or onDestroy never happens in the test, though on a device the system would call those callbacks.

I'll keep the ActivityController in a variable so I can drive the lifecycle myself. I need to read getNextStartedActivity before tearing the chooser down, and then call pause().stop().destroy() before building MainActivity, which roughly matches the order Android uses when a finished activity gives way to the next. A short comment will say why. Only this helper has to change. The callers of startTrip should now hit the chooser's teardown, so anything it leaks or unregisters late will start to surface.